Tapping the camera action in the home screen never shows the system permission prompt on a fresh install. Because the app cannot yet tell a first request from a permanent denial, it jumps straight to the "open settings" dialog. First-time users should get the normal system prompt, and only users who have permanently denied the permission should be sent to settings.

Right now, when CAMERA isn't granted, HomeFragment asks shouldShowRequestPermissionRationale. It calls ActivityCompat.requestPermissions with code 102 only when that returns true, and otherwise builds the AlertDialog with R.string.rationale_permission. The existing comment already admits the flaw: the call returns false both before the very first request and after "don't ask again". So a new user lands in the settings dialog and is never asked by the system. The rationale call alone can't tell those two states apart, so I need memory of whether we've asked before. The fragment already has `cache` with getString/setString, so I'll store a "cameraPermissionAsked" string. I'll request whenever the rationale is true or that key is null or empty, and set it before requesting. After that, a false rationale really does mean a permanent denial.

The value stays if the user grants the permission and later revokes it in settings, so from then on they probably get the settings dialog until the system flags the rationale again. I'm not wiping it, because the shortcut only controls how the first attempt is handled. The branch needs braces now that it has two statements. A test should pin down three cases. On a fresh cache, requestPermissions runs and the key is set. With the key set and the rationale true, it requests again. With the key set and the rationale false, the dialog appears.